The referee last-game component's view-model map still types its provider values with the unclear `tl.a_2` type, unlike the rest of the wiring, which is moving to the standard `javax.inject.Provider`. The map should use the standard provider type so it stays compatible with the factories and consumers around it.

Right now `createViewModelMap` in `RefereeCardLastGameComponent` returns a `Map<Class<? extends ViewModel>, a_2<ViewModel>>`, built with `Collections.singletonMap` over `RefereeCardLastGameViewModel.class` and a raw cast of `viewModelProvider` to `a_2`. The contacts component, the ValviNix component and several factories are all moving their provider types to `javax.inject.Provider`. If this map keeps the old type, whatever consumes the view-model maps will probably stop agreeing with it.

I'll make a direct type swap: the return type, the explicit type arguments on `singletonMap` and the raw cast all become `javax.inject.Provider`, and the `tl.a_2` import goes away. I'll use the fully qualified name, as the contacts component does, so the two stay consistent. Adding a `Provider` import would also work. The raw cast stays, because the provider is typed with the concrete view model and not the `ViewModel` base, so the existing comment still holds.

The map still holds exactly one immutable entry. I still need to check that the field type of `viewModelProvider` actually implements `javax.inject.Provider`. If it doesn't, the cast compiles but fails at runtime, so a test should fetch the entry for `RefereeCardLastGameViewModel` and call `get()` on it.